The header view and its neighbours in the pay plugin are hard to read. Some field names carry stray numeric suffixes (the single summary view is named as if there were several), and view lookups repeat explicit casts that add noise. The code should read cleanly, with clear names and no redundant casts, and behave exactly as it does today.

In MainViewHeaderNew the summary field is mSummaryView1, yet there is only one summary view. It is bound to R.id.main_header_summary and used once, in setSummary. The "1" suggests a sibling that does not exist, so I'll rename the field to mSummaryView. The lookups for satelliteView, mTitleView and the summary view each cast the result of ResourceHelper.findView. The PayRiskMainFrame footer lookup assigns findView's result to a plain View field with no cast. That suggests findView is probably a generic method that infers its return type, though I should confirm this before dropping the casts. If it is, the casts are redundant, and removing them changes nothing at runtime, because a mismatched type still fails on assignment.

The same cleanup applies in the related files: cast-free lookups in PayAppItemView and PayRiskMainFrame, and clearer names such as justInstalled, pageId and request/response. mSummaryView1 is protected, so before renaming it I need to check for subclasses or other code in the package that use it. Behaviour must not change. A test should confirm that setSummary still updates the summary text view and that the header still inflates and binds its title and satellite views.